Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results. Lint flags these as redundant now that the lookup is generic. The request is to drop that noise so the code reads cleaner and the warnings go away, with no change in behaviour.

In OrderManageFragment, lv_orders is assigned by casting the result of view.findViewById to RefreshListView. The same pattern appears in the adapter's getView, where the ViewHolder's tv_order_number and tv_order_money get TextView casts. With the generic findViewById signature, the target type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I just remove them. The field types already pin down what comes back, and a wrong layout id would still fail with a ClassCastException at runtime, as it does today.

I'll keep casts wherever the result isn't assigned to a typed variable. Chained calls like findViewById(...).setOnClickListener only need View and stay as they are. The (ViewHolder) cast on getTag also stays, since getTag isn't generic. The same cleanup probably belongs in the sibling fragments and activities too. Nothing new needs a test: a build with warnings checked, plus opening the order list, should be enough.